The profiling window and other callers of the 3D engine use single-letter methods like `world.b()`, `world.e()` and `getMesh().e()`, so it is unclear what is being counted. Callers should use descriptive engine method names so profiling and scene code can be read and maintained.

Right now `collectWorldStats` takes `totalObjects` from `world.b()`. `countVisibleObjects` walks the enumeration from `world.e()` and adds `getMesh().e()` to `triangleCount` for each visible object whose mesh `trackMesh` has not already counted. The logic is fine. The problem is that nothing at the call site says what `b`, `e` or `d` return, so the only hint is the variable each result is assigned to. I am changing only the names, to `getSize`, `getObjects` and `getTriangleCount`. The counting, the visibility check and the shared-mesh deduplication stay exactly as they are. `getMesh().d()` for `vertexCount` keeps its current name for now.

The same renames have to reach every other caller: `world.b(obj)` becomes `addObject`, `getMesh().f()` becomes `getBoundingBox`, and the `Matrix` calls become `rotateX` and `matMul`. The World, Mesh and Matrix classes probably need these readable methods, which still needs a look. One catch is that `World` uses `b` both with no arguments (size) and with an object (add), so each call must be mapped by signature, not by name. A test should pin the visible-object, triangle and vertex counts for a world where some objects share a mesh, and check they match what they were before.